The offset applied to a camera's type when it shoots from behind is borrowed from PrefUserDataFragment.Z_DISTANCE, a constant whose name has nothing to do with backshot cameras. This makes the encoding hard to understand and fragile: changing that distance value would silently change the stored backshot camera types. The offset should live under its own clear name.

Right now CameraTypeAdapter.setType, when backshot is true, passes newType + PrefUserDataFragment.Z_DISTANCE to NavigationEngine.nativeSetMapObjectExtType. It keeps the plain typeValues[position] in currentType so the checkmark still lines up with the list values. The doc comment names the same constant. The arithmetic is correct, but the name says "distance", so anyone reading it has to guess why a distance is added to a type. Anyone tuning that distance would also shift the type codes the engine stores. I'll point both the call and the comment at a dedicated field, backshotOffset, in PrefUserDataFragment.

I keep the numeric value the same as today. Otherwise cameras saved earlier would decode to the wrong type. The place that reads the type back and subtracts the offset probably lives elsewhere, maybe in PrefUserDataFragment or wherever backshot is detected, and it still needs a look so it uses the same name. Any other uses of Z_DISTANCE as a type offset need the same check. A test should pin down two things. First, setType with backshot writes newType plus the offset to the engine. Second, currentType stays at the unshifted list value, and -1 comes back when the type is unchanged.